AndroidUtilities has several differently named methods that all switch the window to adjust-resize and back, plus duplicate names for dp conversion and UI-thread posting. Screens each use a different pair, which is confusing. Every screen, this verification-code screen included, should use one consistent pair of names.

Right now AndroidUtilities keeps two private helpers, applyAdjustResize and restoreAdjust, which take an Object owner. Around them sit five public wrapper pairs: requestAdjustResize/removeAdjustResize for an int classGuid, and registerWindow, setAdjustResize, addKeyboardAdjust and registerKeyboardHandler with their matching un-calls. Each pair does the same thing. This fragment uses addKeyboardAdjust in onShow and removeKeyboardAdjust in onHide. I'll make the two helpers public under the requestAdjustResize/removeAdjustResize names, taking Object, and delete every wrapper. That covers View and boxed classGuid owners alike, with no overloads to keep in sync. The same cleanup drops the dpInt, dpFloat, runOnUiThread, runOnUIThreadDelayed, runDelayed and isLargeScreen aliases.

The main risk is pairing. removeAdjustResize only restores the mode when adjustOwner.equals(owner). Each caller must pass the same object to both calls, as this fragment does with contentView. A boxed int matches by value, so classGuid owners keep working. Every caller of the deleted names needs moving, and more files probably still need a look. A test should check that request-then-remove restores the previous soft-input mode, and that a remove from a different owner does nothing.